On the home screen two start-up duties only write a log line and do nothing else. The account's notification settings are never fetched from the backend, so the e-mail notification choice the user made on another device or on the web never reaches the local settings. A loaded user is never identified to crash reporting, analytics or Batch, so reports cannot be tied to an account. A user whose start-up did not finish is also never loaded again. Both duties should do their real work, and failures should be logged instead of crashing.

Today syncNotificationPreferences is a plain function that logs "[Home] Notification preferences" at INFO. onUserAvailable logs whether the user has access. A comment says nothing does the real work for these, or for startEquipmentMonitoring and onLifecycleEvent. The pieces already exist elsewhere. There is a notificationSettings flow on heartRateRepository, a NotificationsCollector that writes only emailNotifications into settingsStore and copies every other setting unchanged, and IdentifyUserLambda, which sets the user id for Crashlytics, Firebase Analytics and Batch.

I'm turning syncNotificationPreferences into a suspend function. It collects heartRateRepository.notificationSettings() into NotificationsCollector(this), with a catch that passes the error to analyticsRepository.logException, so a backend failure ends the flow quietly and does not reach the caller. Callers now need a coroutine, so every call site probably needs a check. The collector currently refers to settingsStore.transform, and I'm pointing it at trainingSettings.updateData instead. It also needs the FlowCollector import, aliased as ValueEmitter. For onUserAvailable I launch in viewModelScope and call IdentifyUserLambda with uiState.value.userContext, with !hasAccess as the flag that asks for a reload, and with the application context so the Activity isn't retained. The lambda's reload goes through a new refreshUser, which just calls fetchUserDetails(sessionApi). Putting this logic in the lambda is better than inlining it, because the lambda already owns the SDK calls. Crashlytics there now goes through FirebaseCrashlytics.setUserId.

The comment about the remaining stubs shrinks to startEquipmentMonitoring and onLifecycleEvent. Tests should check two things for the sync. A backend emission changes only emailNotifications in trainingSettings, and a thrown error is logged and doesn't propagate. For onUserAvailable, hasAccess=false should trigger a refreshUser call and true should not. If userContext can be null at that moment, I should check how the lambda handles it.